After logging out, the Mine page keeps showing the previous user's phone number, and tapping the phone row still copies it. When logged out, the phone number should be cleared along with the avatar and name, so no stale account data stays visible or copyable.

In the logged-out branch of the user-info refresh, the code resets the avatar to app_logo, sets tvUserName to "登录/注册" and hides rlytOpenVip. It never touches tvPhone. If the fragment showed a logged-in user before, the old number stays on screen. The llPhone click handler reads tvPhone's text and copies it with CommonUtil.copy whenever the text is non-empty, so the stale number can still be copied. The comment there claims the text is never set when logged out, but that only holds if the user never logged in during this fragment's life.

The fix is to clear tvPhone to an empty string in the logged-out branch. The existing TextUtils.isEmpty check then turns the tap into a no-op, so the click handler can stay as it is. I'll update both comments to match. The unopened-VIP panel is left alone here. A test should go from logged in to logged out and check that tvPhone is empty and that tapping llPhone copies nothing.